The blush tool's two cheek masks on the view, with their canvases, paths and rects, are named as if one were a source and the other a destination. Nothing says which cheek each set belongs to. Rename them so the left and right cheek are plain, with no change to how blush is drawn.

Right now doInBackground in ColorTask returns early unless both maskBitmap and dstMaskBitmap exist. Then it draws sourceCopy onto workCanvas, sets the blush colour from blushSelection, sets alpha to strength times 10, and calls drawCheek once for the mask set and once for the dstMask set. The "dst" prefix suggests a destination bitmap, but both sets are just per-cheek masks. I probably need to check buildEffectMask to confirm which set is built from the left cheek points and which from the right before I name them. Swapping them by mistake would not change the output, but it would make the new names wrong.

I could turn the pairs into arrays indexed by cheek. That is a bigger change for no real gain, so a straight rename of the bitmap, canvas, path and rect fields on the view is enough. Every place that declares, allocates, recycles or reads these fields has to follow, and buildEffectMask is the main one. A test should pin down that behaviour is the same: nothing is drawn while either mask is null, and blush still appears on both cheeks at the same alpha.